In the observer list adapter, `bindView` reads the "name" and "abbrev" columns into locals called `first` and `last`. Observers do not have first and last names, so the code is misleading to read and maintain. Rename the locals to match their columns, and keep the displayed text exactly as it is.

Right now `bindView` in ObserverCursorAdapter pulls the "name" column into `first` and the "abbrev" column into `last`. It then sets the text to `last + ", " + first`, so the row shows the abbreviation, a comma, then the name. The comment above that line already says "Y, X" for name X and abbrev Y. The variable names are the only misleading part, since they suggest a person's first and last name that these records do not have. I am renaming them to `name` and `abbrev` so each local carries the name of its column, and the concatenation reads the same way the comment describes it.

This is a pure rename inside one method. The output string, the null behaviour (a null column still prints as "null") and the id handling all stay the same. No other file uses these locals. A test, if one is written, should bind a cursor row with known name and abbrev values and check that the text is "abbrev, name", including the case where one column is null.